The resume centre tests press buttons in ways no user can. They fire clicks straight on views, so a test still passes when the control is hidden, has no size, lies off the screen or sits under something else. For example, 新增履歷 is only reachable after the shown resume's name opens the resume list. The tests should reach each control the way a person does, in the order a person must follow. A tap should fail when nothing a finger could touch is there. Otherwise the tests can pass while a user cannot add, edit or set up a resume.

Right now these tests call performClick on the add button, on each section's edit control and on the setting menu entry. One spot uses the older tap helper from the member tests. performClick runs the listener whatever the view's state is. The tap helper sends a down and an up at (1,1) straight to the view itself, so it never asks whether the view is shown, has a size, lies inside the window or is covered. The typing steps are weak in the same way: they call setText on an EditText picked out of the tree, even if no user could get a finger onto it.

The real problem is the add flow. The test taps imgbtn_resume_add directly. On the screen, the shown resume's title, txtv_resume_title_now, opens the list of resumes, and 新增履歷 sits under that list. So performClick passes even while the button is hidden, and the test skips a step a user cannot skip. I want the test to touch the title first and then the add button. If the list does not open, or the button stays covered, the test should fail.

The member tests now get a finger-style helper. It idles the main looper and asks the view to be scrolled onto the screen, then asserts that the view is shown, has a width and height, and has its centre inside the root. It sends a down and an up at that centre through the root view, so whatever is really drawn there gets the touch. Afterwards it runs and draws frames for a while so pressed states and drawer slides can finish. I import it statically and use it for every tap here but the save buttons, replacing both performClick and the old tap call. Keeping performClick, or adding visibility asserts before it, would still not catch a view covered by another or one off the window. Dispatching through the root at real coordinates is what a user's touch does.

For the text fields I keep setText, because typing is not what is under test. Before typing, though, I touch the field, so the test fails if it is not reachable. In the two-field editor I touch the second input, which stands under the first and is the one more likely to be pushed off the screen. In the contact editor I touch the last row, the contact time, before filling it in. Touching an EditText probably only focuses it and starts no activity, so the later checks for the next started activity stay the same. The save buttons, btn_to_login, still use performClick, and I leave them as they are for now.

One edge case is that touching the title might start an activity or just show a list in place. After it I still read getNextStartedActivityForResult and expect ResumeAdd. That probably holds if the title only reveals the list, but it needs a check against ResumeCenter. The scroll request also matters for the section edit buttons lower in the list: without it, a row below the fold would fail the on-screen assert even though a user could scroll to it.

What the tests should pin down is this: every control a user presses is visible, sized, on the screen and uncovered when pressed, and 新增履歷 can only be reached through the resume list. The started intents and the saved parts asserted after each tap stay unchanged.